In ReviewListFragment, the local variable that holds the EntryReviews query is named "review", which reads as if it were a single review item. It is really the request for one page of reviews. It should be renamed so the code says what it holds, without any change in behaviour.

In both onLoadMore and the initial load path, ReviewListFragment builds an EntryReviews for the entry and a page number, then passes it to a new YellowPagesTask. The page is pagesLoaded + 1 in one place and 1 in the other. It then sets queryPending. The local is called "review", but the object is the query for a page, not a review. Someone reading near the adapter could take it for a result. Calling it "request" matches its role as the argument to execute.

This is purely a local rename in two places, kept in step with similar naming cleanups elsewhere in the app. I leave the page arithmetic, the queryPending guard and the showProgress/showEmpty branching exactly as they are. No other code refers to these locals, so nothing outside the two methods needs to change. A test would only need to confirm that paging still requests page 1 first, then pagesLoaded + 1, and never sends a second query while one is pending.